On the home screen, the radial menu's touch layer and buttons do not follow the mini player. When a song is playing and the mini player shows its track, the radial menu should be visible too, and it should be hidden when no track is shown. This keeps the two bottom controls consistent.

Today PlayerBarFragment's showTrack returns early if miniPlayer is null. When the track is null it hides the mini player. Nothing in that path tells the host activity about the change, so the radial menu's touch view and button layout in HomeActivity keep whatever visibility they had. The mini player's track is the natural signal. I want the bottom view's visibility to be driven from the same place, passing track != null. I'll call HomeActivity.setBottomViewVisible after the miniPlayer null check, only when getActivity() is an instance of HomeActivity. The fragment may also be hosted by other activities, and getActivity() can be null; instanceof covers both. I still need to check that setBottomViewVisible toggles both the touch layer and the radial button layout.

A test should start playback of a song in HomeActivity. It should then assert that rlTouchView and radialButtonLayout are both View.VISIBLE.